In PlayerControl, the method that returns the song's duration is called getPlayMode, and the method that jumps to a playback position is called setPlayMode. These names mislead every caller and make the player code hard to read. Rename both so each says what it does, and update every caller and the player test to match.

In PlayerControl, getPlayMode calls the service binder's getDuration and returns its value. The local variable there is still named playModel. setPlayMode(int mode) passes its argument straight to the binder's seekTo. So one name mislabels a duration and the other mislabels a seek. Callers such as updateProgress in MusicLyicActivity, LrcLinearLayout and MusicLyricPanel read getPlayMode and then store the result in a duration variable. The seek-bar listeners call setPlayMode with the thumb's progress. I'm renaming them to getDuration and seekTo, with the parameter named position, to match the binder calls. Keeping deprecated aliases is not worth it here because the callers are few and are all internal.

Behaviour stays the same. Each method still swallows its exceptions, and getDuration still falls back to -1. Every caller has to move to the new names, including the LrcLinearLayout comment. getRepeatMode also looks misnamed, since it is used as secondary progress, but I'm leaving it alone for now. PlayerServiceTest should assert that getDuration returns SONG_MS, and that after seekTo(30000) followed by 5 seconds of playback, the progress reads 35000.